The followed-users screen does not line up with the APIs it uses. Its request building calls a method named `a` on `RequestParams`, and its confirm dialog refers to `messageView`, `confirmButton` and `cancelButton` on the item view holder. None of these names match what those classes expose, so the screen probably fails to build. That blocks loading the followed list and following or unfollowing users. The screen should use the real parameter and view names and keep its current behaviour. The fans, settings and chat screens have the same mismatch.

In `FocusedUsersActivity`, three places build a `RequestParams` and fill it through a method called `a`: `loadFocusedUsers` (uid, curpage, pagesize "10"), the follow path posting to "/user/concern/add", and the unfollow branch in the click handler posting to "/user/concern/cancel". The confirm dialog is built from an `ItemViewHolder` and wires `messageView`, `confirmButton` and `cancelButton`. The name `a` is unclear and is not the method `RequestParams` is used with elsewhere, which is `put`. The holder's fields, as the chat screen reads them, are `rootView`, `labelView`, `valueView` and `subLabelView`. This file already reads `dialogView.rootView`, so only the three other references are stale.

The fix is to call `put` with the same keys and values. The message text goes into `labelView`, and the activity becomes the click listener for `valueView` and `subLabelView`. I am keeping this a rename, not adding a wrapper or helper around the parameter building. The sibling screens (fans, settings, chat, and the delete and item dialogs) need the same names so the whole project agrees. I still need to check that `valueView` and `subLabelView` really are the clickable confirm and cancel views in the dialog layout, and that `onClick` tells them apart correctly.

Behaviour otherwise stays as it is. The endpoints, the loading message "正在操作中", the callbacks and the log lines do not change. A test should check three things. The list request carries uid, curpage and a pagesize of "10". The follow and unfollow requests each carry the selected uid to the right endpoint. Tapping either dialog view reaches the activity's `onClick`.